The codebase casts the result of every `findViewById` call to a concrete view type. The platform's generic `findViewById` already infers the target type, so these casts are redundant. They add noise and set off lint warnings. Remove them across the project, starting with `InterestPopupWindow`, without changing behaviour.

In `InterestPopupWindow`, the constructor looks up `ivCloseInterest`, `lvInterest` and `tvOkInterest` from the inflated view. Each result is cast explicitly to `ImageView`, `RecyclerView` or `TextView`. `View.findViewById` is generic and returns `<T extends View> T`, so Java can infer the type from the field it is assigned to, and the cast does nothing. I drop the casts and leave the assignment targets unchanged. The same pattern appears in the activities, custom views, adapters' ViewHolders and `RobotCleanModeDialogNew`, so I apply it everywhere. One adapter wraps the cast in extra parentheses, and those go too.

The generic signature depends on the compile SDK level, so the build config probably needs a quick check. One edge case matters: inference only works when the result is assigned to a typed target. Any call that is chained directly, like `((TextView) v.findViewById(..)).setText(..)`, has to keep its cast. A mismatched view type still fails at runtime as before, so behaviour does not change. A compile plus a smoke run of the popup and lists is enough to confirm this.